On the trace product list screen, searching, retrying after an error and clearing the search each reload the list their own way, and none of them respects the model currently picked in the header's model selector. Retry also starts loading without first switching the page to its loading state. The list area discards the "has more" flag, whether search is showing, and the current keyword, and offers no way to open a product for editing. Every reload should honour the selected model and show loading first. The list should get what it needs to page and open the editor, and clearing the search should put focus and the keyboard back in the search box.

Today the search field, the clear button and the state layout's callback each launch a different coroutine block: `SearchCoroutine`, `ClearSearchCoroutine` and `LoadPageCoroutine`. Search carries a `hasMore` holder, while the page-state callback carries the keyword. None of them sees the `ValidModel` chosen in the model selector. Meanwhile the model selector icon and the dropdown items in the helper file reload through `reloadProductList`, which does take the selected model. So the same screen has two ideas of what "reload" means. A search or retry quietly drops the model filter that the header still displays.

The fix is to run every reload through `traceProductListScreenRefreshData(model, valid, refreshState, page, listState)`. I need to make that function internal. It also has to set `refreshState.isRefreshing = false` instead of calling `setRefreshing`. I thread a `MutableState<ValidModel>` down through `traceProductListContent`, `listContent`, `listItemContent`, `searchField`, `searchAction` and `onPageStateChange`, in place of `keyword` or `hasMore` wherever those were only used to build a loader. I could keep the coroutine block classes and just give them the model. But they only ever wrap one suspend call, and a third kind of loader is exactly how the filter went missing. One shared function is easier to keep honest. The selected model is passed as a state holder, not a value, so a launch after a selection reads the new choice.

The retry path gets `setPageState(page, PageState.LOADING.obtain())` before it launches, matching what `searchAction` already does. That way the layout flips to loading at once rather than after the first suspension. The state layout now takes `page.value` directly and calls back through `onRetry`. The argument to `onPageStateChange` is no longer used, so I suppress that warning and don't drop the parameter. For the clear button, I inline the small launch: wait `100.milliseconds`, then `requester.requestFocus()` and `controller?.show()`. The delay lets the cleared field recompose before focus is requested, and the null-safe call covers a missing keyboard controller.

The content side is mostly wiring. `stateContent` used to accept `listTemp`, `pageTemp`, `showSearch` and `keyword` and then throw them away when it called `ResultsContent`. Now it hands `hasMore`, `products`, `showSearch`, `keyword`, `valid` and a `nav2Edit: (Int) -> Unit` to `listScreenContent` in the helper file, which I make internal. `showSearch` becomes a read-only `State<Boolean>`, since nothing here writes to it. `dismissSearch` now takes a nullable list state to match the products holder. `listItemContent` stops deriving a requester and a `hasMore` holder on each call. It delegates to `TraceProductListScreenContent`, which probably builds the header with the model selector. `searchField` becomes internal so that header can use it. I add small local helpers such as `setPageState` so this file doesn't depend on accessors elsewhere.

Other pieces need to move with this. In the helper file, `modelSelectorIcon`, `modelDropdownItems` and `retryOnPageState` should type their page holder as `MutableState<PageStateData>`, because the shared refresh function requires that. The callers of `traceProductListContent` must supply the new parameters. The old coroutine block classes and accessors like `pageStateOf`, `requesterOf` and `hasMoreOf` probably have no remaining users and still need a look.

A test should pin down several things. A retry sets the page to LOADING synchronously, then to CONTENT, EMPTY or ERROR depending on the result. A search or retry issued after changing the selected model queries with the new model. Clearing the search resets the keyword and list, shows CONTENT, and then requests focus and opens the keyboard. On success the list scrolls back to the top; on failure the position is kept.